In WebViewClipper, the private nested class that receives the 500 ms interval ticks and checks whether DOM changes have settled is named MaterialCallback. The name says nothing about that job and misleads anyone reading or maintaining the code. It should get a name that states its purpose, with no change in behaviour.

The nested class takes a WebViewClipper, implements Consumer<Timed<Long>>, and on every accept calls checkIfDomChangeComplete(clipper). It is subscribed to an Observable.interval of 500 milliseconds, with timeInterval in milliseconds, observed on the Android main thread. The resulting disposable is stored in clipper.domChangeDisposable and added to compositeDisposable. Nothing in that flow involves "material". The word is probably a leftover, and the name makes a reader expect something to do with UI theming instead of DOM-change polling.

I'll rename it DomChangeTimerConsumer, which says it is a timer-driven consumer for DOM-change checks. I'm keeping it as a named class that holds the clipper rather than switching to a lambda, so the structure and capture stay exactly the same. The class is private, so the only reference to update should be the subscribe call in this file. Behaviour doesn't change, so existing tests need nothing new. A compile, plus a quick check that the DOM-change polling still fires, is enough.